The click listeners around the video previewer page are hard to read. Their parameters and locals have meaningless names such as i, obj and i2, and a discarded read of AcVideoPreviewerPage.INITIAL_VALUE looks important when it is not. They should read clearly with no change in behaviour, so reviewers can trust them.

In StyleOptionClickHandler the constructor takes (int i, Object obj) and stores them in mode and owner. The default branch of onClick casts owner to AcVideoPreviewerPage, reads INITIAL_VALUE into an unused i2, and then calls finish(). I am renaming the constructor parameters to match the fields, mode and owner. I am calling the local unused so a reader knows it is deliberately thrown away. I am keeping that read instead of deleting it, because it may have a side effect such as triggering class initialization. Keeping it also keeps this pass strictly behaviour-neutral.

The same cleanup belongs in the sibling listeners. DeleteVideoClickListener and ConfirmDeleteListener use the same INITIAL_VALUE read and $this_apply/this$0 locals. In those, I keep the literal strings passed to checkNotNullParameter as they are. The listener that actually saves the video is misnamed DeletePermissionClickListener, and every place that constructs it still needs checking so the rename is carried through. A test only needs to confirm that the default mode still finishes the page.